Ending a ride from the vehicle-actions sheet in the ride's location screens does not work against the sharing backend. The view model behind that sheet cannot be built from the app's components or run in a normal view-model scope, so tapping end ride does nothing useful. Wanted behaviour: when the rider is outside the parking zone, the ride continues and the backend's reason is shown in a dialog with OK. When the rider is inside the zone, the ride ends, the vehicle is placed where the rider stands, and the home screen learns which vehicle's sharing ride ended. For a car, the end-ride screen opens and lists what to photograph, and the ride stays open until that is done.

The ride-location MoreVehicleActionsViewModel already has the shape I need. It has loading, acting and event state, a busyFlow derived from loading and acting, and runOpenDoorMore, which reads the rider's current location once and hands that snapshot to the request. The problem is the types it is written against. It extends androidx.lifecycle.B0_2, takes a VehicleSettings, takes its scope as sg.B_2, and builds its nav options as app.actions.J_2. These are unclear types that do not line up with what the rest of the app has. Because of that, nothing can construct it from the component or call it with viewModelScope.

I want it to fit the real app instead of bridging it from the outside. So it should extend androidx.lifecycle.ViewModel, take Preferences, accept a kotlinx CoroutineScope, and get a NavOptions through the J_2 alias. Wrapping the odd types in a test-only adapter would leave the production path broken, so I am not doing that. The action's steps also need real implementations. On start, actingState becomes true. The request ends the ride at the snapshot location. The result handles a VehicleStatusEndingRideResponse. On completion, actingState goes back to false whatever the outcome, and busy combines loading with acting. The response needs a Moshi type covering status, message, vehicle, end_ride_required, items and open_in_place. The home route needs a small EndRideNavigationResult carrying the vehicle id and the flow. The io.sentry.W0_2 dependency only has to exist so it can be constructed, since none of its members are used yet.

There are a few edge cases. Because the location is captured when runOpenDoorMore is called, a position update that arrives afterwards must not change that request. The refused case must leave Sharing.ride in place and return to the home route once OK is tapped. acting must return to false on every path, including errors, or busyFlow stays stuck at true. The car case must open endRideRoute with its items and must not end the ride early.

The test should cover all three cases on one view model. First, a location at latitude 57.5 should show "Park the vehicle inside the zone to end the ride.", keep the ride open, and leave only homeRoute on the stack after OK. Next, a location of 56.9500, 24.1060 on vehicle 101 should put EndRideNavigationResult(101, "SHARING") in the home entry's saved state, clear the ride, set the vehicle's latitude to 56.95, and leave busyFlow false. Finally, vehicle 104 should navigate to endRideRoute with "Front of the car" and "Back of the car" in its encoded arguments while the ride is still open.